The multi-touch handling in the game engine is hard to follow because its state has misleading names. `fxCounter` actually counts how many pointers are down. `soundOffState` records which touch slot holds the stick inside the ground hit area. `getSoundFlag()` returns the other touch slot, and has nothing to do with sound. Anyone debugging two-finger input has to work this out from scratch each time, and the debug overlay and comments repeat the wrong meaning. Please give these names and their comments meanings that match what they do, with no change in behaviour.

I traced what these three names do in the pointer handlers. In pointerPressed, `fxCounter` goes from 0 to 1 or from 1 to 2, and a third press leaves it as it is. In pointerReleased it goes down by one from 2 or from 1. In both entry branches, for states 16 and 31, it is set back to 0. So it is a count of active pointers, capped at two. `soundOffState` is set to `activeSlot`, or to the other slot, whichever touch point lies inside the `intersects(..., 0, groundY, 320, 300)` area. A release that matches it sets it to -1. It is the slot driving the stick or frame. `getSoundFlag()` returns 0 when that slot is nonzero and 1 otherwise, so it picks the other slot and is used to index `touchXs` and `touchYs`.

None of this involves sound. The names probably came about because the fields were reused or guessed at, and they now mislead. The comment at the `zoneButtonHeld` check and the "drag:" line in the debug overlay both print or describe these values under the wrong names. I want the names to say what the values are: a pointer count, the stick's slot, and the other slot.

I am choosing a plain rename over restructuring. I could turn the slot into an enum, or fold the count and slot into a small touch-state object. However, the slot is compared directly with `activeSlot`, and it uses -1 as a "used up" sentinel. An int keeps every one of those sites as it is. I also keep the helper as a method rather than inlining the ternary. It is called many times in the press, drag and release paths, and one named call reads better than a repeated ternary.

The edge cases have to stay exactly as they are, because this is meant to change no behaviour. When the stick slot is -1, the helper still returns 0, because -1 is nonzero. Release branches that run after the slot is cleared therefore keep reading slot 0. The drag branch for a count of 2 still falls back to hard-coded indices 0 and 1 when the stick slot is not the active one. The count still cannot go above 2 or below 0. I am not changing any comparison or assignment, only identifiers and the comment text that explains them. The debug overlay keeps its "drag: " label and only prints the renamed fields.

Everything that references the names needs updating. That covers the two resets in states 16 and 31, the `zoneButtonHeld` condition and its comment, and all three pointer handlers with their explanatory comments. It also covers the debug draw line, the field declarations and the helper itself. `soundOffState` and the helper are private. `fxCounter`, however, is declared package-private static, so I still need to search the package for any outside reads or writes before renaming it. A missed reference would break the build rather than fail silently, which is reassuring.

For tests, the main thing to pin down is that input behaviour is unchanged. A two-finger sequence should give the same count after each step: press, press, third press, release, release. The slot should be set correctly whether the first or the second touch lands in the ground area, and should be cleared to -1 on the matching release. The helper should map 0 to 1, 1 to 0, and -1 to 0. A build of the whole package is the check for stray references.